When Firebase issues a new device token, the app's push service does nothing with it. The AXS SDK never learns the token, so push messages meant for the signed-in AXS user cannot reach this device. A new token should be registered with the SDK's push registration for whoever is signed in, so that notifications keep arriving after a token rotation.

Today PushNotificationService overrides only onMessageReceived and onDestroy. That method launches StoreRemoteMessageCoroutine on the service's own scope so the message is stored in the inbox and handled. onNewToken is left at the FirebaseMessagingService default, so a fresh or rotated token is dropped. The SDK's notifications part already offers registerForPushNotifications(token), which returns something to execute. I'll override onNewToken and run that call on the same scope the message handling uses. It is probably a suspending network call and must not block the callback, and the scope is already cancelled in onDestroy. Pinpoint stays as it is for messages. I'll also update the class doc comment to mention the token path.

Associating the token with the signed-in AXS user is the SDK's job, and I'm not handling the signed-out case here. The test should sign in through AxsServices, create the service with Robolectric and call onNewToken. Because the work is asynchronous, it should poll the fake server with a deadline until exactly that token is recorded for the signed-in user, then stop the services.